TodayFetcher, the suspend block that loads the today view, is still written against opaque base and continuation types (Q3.h_2, O3.d_2, h4.B_2) and their short method names l and n. It should use the standard Kotlin coroutine types and hook names, so the class can be read and checked against the coroutine runtime. Its behaviour should stay exactly as it is.

TodayFetcher extends Q3.h_2 and implements Function2. Its invoke casts the second argument to O3.d_2 and the first to h4.B_2, passes them to l as (completion, obj), and then calls n with Unit.INSTANCE. l builds a fresh TodayFetcher around the same $context. n holds the real body: it calls throwOnFailure, then the token, cache and network logic. That body is fine. The trouble is that the contract is hidden behind names that are unclear. The same shape in ContextLoader, SetLongCall, UpdateBlockingCall and the store continuations is being moved to SuspendLambda, so this class should match them.

I'll extend SuspendLambda and take a Continuation in the constructor. l becomes create(Object, Continuation), which also swaps the argument order to value first, completion second. n becomes invokeSuspend. invoke casts obj to CoroutineScope and obj2 to Continuation. The swapped order is the main risk: any call site that still passes the completion first would not compile, because the second parameter of create is a Continuation rather than an Object. Other callers of l or n on this class, such as whatever launches it, still need a look. The body of invokeSuspend stays as it is. A test should pin down the three outcomes: signed-out with no token, the cached list when it is non-empty, and otherwise the network result with the cache as fallback.